The image-loading helpers for contact avatars and cached bitmaps are written against a loader layer that does not line up with the coil3 library the app now ships. Requests are built by assigning fields and calling helpers that coil3 does not provide. The initials fallback also calls its mapper through a null reference, so it cannot produce initials. The helpers, and their callers in the chat log and contact details screens, should load images through coil3 with the same behaviour as before: rounded corners, a shared memory-cache key per id, success and failure callbacks, an optional error drawable, and initials when no photo exists.

Today `loadFile` clears the previous request through `RequestManagerLookup`, gets a loader from `ImageLoaders`, fills an `ImageLoadRequest.Builder` by assigning `data` and `target` directly, and runs a `RequestConfigLambda(2)`. `loadCachedBitmap` builds a `"max_key_"` cache key from `str`, runs an empty map through `MapUtils.normalize` into `extras`, sets a listener with `onFailure()` and `onSuccess(LoadSuccess)`, wraps the error resource in a `DrawableResource`, and sets a `RoundCornerTransform(350)` through `ImageRequestTransforms`. None of these match coil3's request model. I want to drop this layer and use coil3 directly rather than extend it. The chat log adapter also builds `ImageRequest`s with rounded-corner transformations and will move to coil3 too, so one API across these callers is simpler than keeping shims.

The mapping is mostly direct. Disposal becomes `SingletonImageLoaders_androidKt.dispose(imageView)`, and the loader comes from `SingletonImageLoader.get`. The builder uses fluent setters `data`, `target(new ImageViewTarget(...))` and `memoryCacheKey`. Error drawables and transformations live in `ImageRequests_androidKt` because they are Android-specific extensions. The listener takes coil3's `onError(request, ErrorResult)` and `onSuccess(request, SuccessResult)`, and the placeholder key is read with `getMemoryCacheKey()`. The cache key becomes a `MemoryCache.Key` built from the same string plus an empty extras map. The normalize-then-fallback step goes away, since an empty map is all it ever produced from `Maps.EMPTY`. Entries for the same `str` should still share a key.

The shared config is currently an opaque `RequestConfigLambda(2)` with no clear meaning. I am replacing it with a plain `Function1<ImageRequest.Builder, Unit>` that applies a 350 corner rounding, so avatar files round the same way `loadCachedBitmap` rounds contact bitmaps. It still runs after data and target are set, as the doc comment says.

The initials branch is a real bug. `((ContactInfoMapper.Initials) null).getInitials(str)` goes through a null reference, and the unused `Logger3` local beside it suggests leftover noise. I will call the mapper's singleton through `Initials.INSTANCE.getInitial(str)`. I still need to check that this method's output matches what the old call was meant to return. Several other statements do nothing: `new ContactAdapterBase()`, the `TEMP_TYPED_VALUE` local, and the unused `Extras.Key` locals. Those go. `NullChecks.checkNotNull` becomes Kotlin's `Intrinsics.checkNotNull`, which keeps the null-view check in the byte-array path.

Other code has to move with this. `ChatLogAdapter` switches to `ImageLoader.Builder`, `request.data`/`target`, and coil3's `dispose` on recycled views. `ContactDetailsActivity` calls `loadPhotoForImageView`, which should become `loadCachedBitmap`. The producer dispatcher's case 4 hand-concatenates `mapperProviders` and then empties them. That should probably just return the coil3 `ComponentRegistry`'s `getFetcherFactories()`, which handles the lazy providers itself. I still need to confirm that nothing relied on the list being emptied after the first call.

A test should pin down several things. `loadFile` disposes any earlier request and produces a request with the rounding transformation. `loadCachedBitmap` sets the `MemoryCache.Key` from `str` and uses an error drawable only when `num` is non-null. The callback receives FALSE on error and TRUE on success, and a null callback is skipped in both cases. When no photo is present, the initials view gets text from the mapper and becomes visible instead of failing. Running a chat log row through the adapter's recycle path would show that disposal still runs before the cached bitmap is applied.